The interstitial callback reports dismissal and show failures to its ad callback through method names that differ from what the splash app-open ad's listener uses (onClosed/onError). It also lazily creates the shared analytics instance through an unclear helper call. Align the interstitial callback with the common closed/error callback vocabulary and the shared analytics creation path, so all ad formats behave and read consistently.

Today InterstitialCallback forwards onAdDismissedFullScreenContent to owner.adCallback.onDismissed() and onAdFailedToShowFullScreenContent to onShowFailed(adError.b). The new splash app-open listener reports the same events as onClosed and onError, so the interstitial should use those names too. Whatever interface adCallback is typed as has to declare onClosed and onError, and its implementers need renaming; I still need to check every caller. The App.adShowing behaviour stays exactly as it is: cleared only in the dismissal path, left untouched when showing fails. The message passed on failure is still adError.b.

The two places that create AnalyticsBridge.analytics on first use currently call v8.a_2.a(), whose purpose is unclear at the call site. I am pointing them at AnalyticsFactory.create(), the same entry point the bridge itself, NativeAdListener and the splash listener now use. A thin factory is better than copying the raw call everywhere because it puts creation in one place. The null-check-then-assign pattern stays, so the instance is still created once and shared. A test should confirm that a dismissal calls onClosed and sets adShowing to false, that a show failure calls onError with the error text and leaves adShowing unchanged, and that the analytics events still log when analytics starts out null.